In the skin store screen, tapping a skin that has not been downloaded to the phone does not get it onto the device and applied. Only skins already present can be switched to, so users browsing the store cannot actually get a new skin. The wanted behaviour is that tapping a skin which is not yet on the phone downloads its pack and applies it once the pack has arrived. Tapping a skin that is already local should still just apply it.

The skin store cards send their clicks through the fragment's card event listener, which extends PhoneCardListEventListener. A click carries type 26 with the pack URL in its data. At the moment the listener adds nothing to the base handling, so every type-26 click is treated the same way. The base handler probably chooses between "apply" and "download" based on an "INT" value in the extra bundle. Nothing ever sets that value, so a skin that is not on the phone never gets its download started.

I will override handleClickType26 in the skin listener. When the clicked item is a _B whose other map has a skinid, and SkinManager reports STATE_NOT_DOWNLOADED for that id, I set "INT" to 1 in the extra. The extra may be null, so I create a bundle first. Then I delegate to super. This keeps the base listener generic and puts the skin-state check where SkinManager is already in reach. It also leaves the apply path unchanged for local skins, which only pass through to super. I still need to confirm that the base path with INT 1 downloads the pack and then applies it.

SkinManager's download opens the raw pack URL. For a test against a local server, that URL needs to go through ApiHost.toLocal the way API requests do. The test should serve a skin list with one type-26 item whose skinid is "s9" and a pack URL, and serve a small zip at that path. It then taps the card, waits until getCurrentSkinId is "s9", and asserts that the server saw GET /pack/s9.zip.